Several activities that look up a video and open the player use misleading or misspelled local names. In this file the video title is held in a variable called "tile", and the launch intent is called "intent2" even though there is only one. The names should say what they hold so the playback hand-off reads correctly. The player must keep receiving exactly the same extras.

After the video list comes back, this callback reads the first entry's name into a local called tile. It then builds an Intent named intent2 for VideoPlayer and puts that same value into the Bundle under both "title" and "name". "tile" is a typo for title. The "2" suffix suggests a second intent that does not exist in this block. The sibling activities have the same kind of noise: a grouoAdapter, a "microseconds" variable that actually holds whole seconds, and a SearchVideo parameter called oid that is sent as "vid". I am cleaning those up alongside this one.

This is purely a rename. I rename tile to title, and intent2 becomes intent, and every use inside the callback follows. The Bundle keys, values and startActivity call stay unchanged. Before I settle on "intent", I need to confirm that nothing else in this callback's scope is already called intent or title, so nothing gets shadowed or clashes. The existing comment about the title going under both keys still holds. No behaviour changes, so the check is that it compiles and that VideoPlayer still receives identical extras.